The JPA line-marker action wrapper casts its `JpaModuleConfiguration` facet to `PersistenceFacet` before building the event context, and the JPA configuration model casts a freshly created facet to `JpaFacet`. These casts are noise. With the facet APIs now properly typed, they should go away without changing behaviour.

In `JpaLineMarkerActionWrapper`, I get the facet as a nullable `JpaModuleConfiguration` from `JpaUtil.getJpaFacet`, collect persistence units from the class's persistence roles, and, when there are any, call `JpaUtil.createEventWithContext` with `jpaFacet as PersistenceFacet?`. The cast exists only because the method's parameter type did not match. Since `createEventWithContext` probably now accepts the configuration type directly, the cast and the `PersistenceFacet` import can both go. That also removes a possible `ClassCastException` if a configuration is not a facet. I'd rather drop the cast than keep it as an unchecked bridge.

In `JpaConfigurationModel`, `createFacet` is now generic, so the `(JpaFacet)` cast is redundant as well. Other callers of `createEventWithContext` probably need a look for similar casts. A test should confirm that the wrapped event still carries the persistence units and the facet, that a null facet is passed through unchanged, and that an empty unit list returns the original event.